In the tag story screen, ActivityTagStory, the field that holds the story list adapter is named mTagStoryAdapter1. The trailing "1" suggests there is a second adapter, but there is only one. This misleads anyone reading or extending the class. Please give the field a plain, accurate name everywhere it is used. Behaviour should stay exactly the same.

The activity keeps a single TagStoryAdapter in a private field called mTagStoryAdapter1. It is built in the setup code from storyLists, which come from StoryListDAO.getTagStoryListByTagId. It gets the activity as its item-click listener and is set on mtagZoomListView. After a load adds or replaces results in storyLists, update() is called on it. Nothing in the class points to another adapter, so the "1" suffix is unclear noise. It probably invites the question of where adapter 2 lives. I'll rename the field to mTagStoryAdapter, which matches the naming of the other members such as mtagZoomListView.

Because the field is private, every reference sits in this class. Those are the declaration, the construction, the setOnItemClick and setAdapter calls, and the update() call in the load callback. All of them need the new name, and a missed one would simply fail to compile, so there is no silent breakage to worry about. I'm not touching storyLists handling or the adapter itself, so ordering and behaviour stay the same. No test is really needed beyond a clean build and checking that the tag story list still shows, loads more and responds to item clicks.